SkinView's binding code still casts every findViewById result by hand: the title, button, description, price, tips, progress bar and progress text views, and the icon that is handed to the image loader. The project compiles against an SDK where findViewById is generic, so these casts only add noise and set off redundant-cast lint warnings. This is one part of a wider cleanup of such warnings in other screens. The screen must look and behave exactly as it does now, and no view lookups or visibility rules should change.

Right now the bind method gets each child with a cast, for example (TextView) findViewById(R.id.tv_title), (RelativeLayout) findViewById(R.id.rl_receive) and (ProgressBar) findViewById(R.id.pb_progress). The icon lookup is cast to ImageView inline, inside the call to ImageItils.getInstance().loadImage. A few lookups such as ic_tag, line and icon_containe are already written without a cast. Since findViewById is declared as returning a type parameter T extends View, the declared local type is enough for the compiler to infer T, so the explicit casts change nothing. Other classes are getting the same treatment at the same time, so I want this file to follow the same form.

For the locals, I just drop the cast and keep the declared type. The loadImage argument needs more care, because there is no assignment target there. Inference then has to work from the parameter type of loadImage. If that parameter is ImageView, T becomes ImageView and nothing changes. If the method is overloaded, or if its parameter is a plain View or another generic, removing the cast could pick a different overload or fail to compile. I still need to check the signature of ImageItils.loadImage before I trust it. The second argument is either a drawable resource id or a cover string, depending on whether getType() equals "1", and that ternary stays as it is. I am not pulling the icon into its own local. I want to keep to the pattern used elsewhere and avoid adding lines.

The runtime behaviour does not change. The implicit checkcast stays in place, so a layout mismatch still throws a ClassCastException, as it does now. Tests don't need new coverage. It is enough that the module still compiles and that the existing rendering of a skin item stays the same: title, description visibility, progress text, divider hidden on the last item, and the icon loaded.